The app screens still depend on their own copies of the fragment base, pager adapter and top-bar widgets. Those shared pieces now live in the common base library, whose network-failure callbacks have changed. ToeflAnswerFragment and its sibling screens should build against the library instead. Otherwise the app won't compile, and it keeps maintaining duplicate UI code.

ToeflAnswerFragment extends BaseFragment from its own package. It imports MyFragmentPagerAdapter, MyTopBar and MyViewPagerCurrentBar from the project's adapter and widget packages. It also overrides three failure hooks, sendRequestFail_NoNET, sendRequestFail_SERVER and sendRequestFail_OverTime, and each one just calls super. In the shared com.cyvatix.base library those classes sit under ui, adapter and widget, and the fragment base there has a different failure API. The no-network and timeout cases fold into a single sendRequestFail_NET, with sendRequestFail_SERVER kept. So I import BaseFragment and the three helpers from com.cyvatix.base. I rename the no-net override to sendRequestFail_NET and drop the OverTime override, which would no longer override anything.

These overrides only delegate, so behaviour here depends on what the library base does on failure. Timeouts probably now reach the NET path, and that is worth checking. The same rename and removal have to happen in UserFragment, ToeflFragment, the activities and other subclasses, or they won't compile. A build of the whole app is the main check. After that, a no-network run on this screen should show the library's error handling.